The network speed accelerate screen no longer builds. The clean-page base class it extends, the speed-test listener, the analytics helper, the application context accessor, the intent extra constants and the status-bar and preferences utilities it uses have all been renamed to readable names, and this screen still calls the old ones. The screen must compile against the current APIs and behave as before. That means the same status bar, the same guide timestamp and widget click counting, and the same server fallback during the speed test. Row animation, navigation to quick clean and back-key handling must also be unchanged.

The activity extends CleanBaseActivity and reaches into it all over the place. It calls setTopBarStyle(42) during init and hasPendingAction() once the last row has animated. The navigation path goes through prepareNavigation(), goToQuickClean() and goToDefaultPage(), the cleaned-state helpers are isCleanedRecently(127) and markShown(127), it checks shouldSetShowWay, and it calls handleBack(2, 32) from onKeyDown. None of those names exist on the base class any more. Its members now are setPageType, isAdShowing, exitCleaning, navigateToQuickClean, finishPage, the companion isCleaned/markCleaned, needShowWay and handleExit. So this is a mechanical rename, and the work is mapping each call to its counterpart without changing what the screen does.

The utility calls are the unclear part. f_2.l and f_2.j on the activity line up with BarUtils.transparentStatusBar and setStatusBarLightMode(this, false), the same pair the anti-rubbing screen uses. The w.a() calls are preference access. k with a Long and i with an Int are writes and d with a default is an int read, so they become SPUtils.getInstance().put and getInt. I keep the keys "lastRunGuideTime" and "widget_network_speed_click_number" exactly. The widget counter still reads the stored value, defaulting to 0, and writes it back plus one.

The listener callbacks change too. onSwitchServer becomes onRetry and onSpeedTestEnd becomes onComplete, the same names the measure activity overrides. Analytics.track becomes onEvent with the same "speedTestEnd" event and the speed value. The retry body still flips toggleIndex between 0 and 1 and stops the tester. I'm not adding the restart-on-retry logic the measure screen gains; this screen only runs the test from the wdwifi_home deep link.

In the navigation code, finishOrNext calls exitCleaning, which reports clean_time_ with the page type and elapsed time. Then it branches on isSmallWidget between navigateToQuickClean and finishPage. In the base class, finishPage simply delegates to navigateToQuickClean, so both branches end in the override. I keep the branch as written rather than collapsing it, since that would be a behaviour decision and not a rename. isAdShowing currently always returns false, so after the last row navigation always runs. Inside the override, the order matters: isCleaned(127) has to be read before markCleaned(127), so the EXTRA_IS_CLEANED extra reflects the state from before this visit. The guide_ early return stays ahead of both. The intent now uses YoYoApplication.getContext() and Constants.EXTRA_CLEAN_TYPE with the value 28. I still need to check that QuickCleanActivity reads that key and not the old one, or it will silently see the default. needShowWay is true whenever extraBean has a deepLink, and I should confirm that matches what shouldSetShowWay meant.

Back handling maps to handleExit(2, 32). onKeyDown still returns true so the default finish never runs. The dialog closes on keep, and on quit it records the exit and finishes. I also update the comments that name hasPendingAction and handleBack so they don't point at names that no longer exist.

A test should pin down several things. A guide notice type writes lastRunGuideTime. A small_widget deep link increments the counter by exactly one per launch. A second call to the init path doesn't double the rows. The quick clean intent carries type 28 and the pre-visit cleaned flag, after which 127 is marked cleaned. A guide_ notice type ends without starting quick clean. The back key is consumed and shows the exit dialog instead of finishing.